The limit-order preview of the order input content no longer matches the reworked limit order input state, so it stops compiling. It needs to build again and show sensible sample data: balance, bid and ask, typed amount and quantity, estimated value, no errors. This keeps the limit-order layout checkable in the IDE alongside the market preview.

Right now OrderInputContentPreviewLimit builds LimitOrderInputState with names like inputValue, availableBalance, showCurrencySwitcher, showPercentageChips, decimalSymbol, valueCurrencyCode, isCryptoExchanging, spreadPrice, averagePrice, bidPrice, lastPrice and orderedUnits. It then passes two bare positional nulls at the end. The state class now takes available, availableLabel, enableNext, showTopUp, separator, title, currencyAtStart, selectedView, bid, ask, amountInput, quantityInput, value, errorAmount and errorQuantity. The old call can't resolve, and the market preview has the same problem with its own state.

I'm not doing a name-for-name swap. I'm choosing each sample by what the new field means. "1403.91€" becomes the available balance. "34500.31€" becomes the typed amount. "11" becomes the quantity. "131.43€" becomes the estimated value. Bid stays "130.31€" and ask is "132.34€". I'm also naming errorAmount and errorQuantity as null instead of leaving positional nulls. That makes it clear which error is which and survives reordering. The separator stays "." so it matches the sample prices, and the boolean flags stay false. I'll trim the comment so it no longer mentions hidden chips or trailing nulls. The check is simply that both previews compile and render.